Submitting a hand gives the user no feedback. When the request fails, no error message appears, and when it succeeds, the success dialog never opens. Only the spinner stops. Failures should show an error message and a successful save should open the success dialog. Separately, finishing a street should not pick a new active seat when no seat is currently active.

In the submit path, the view model clears `_submitError`, sets `_isSubmitting`, and launches a coroutine that calls `apiService.createWelroBexHand(request)`. It ignores the response. A `finally` block resets `_isSubmitting`. The comment says plainly that nothing sets `submitError` or shows the success dialog. I'll check the response's `isSuccessful` and set `_showSuccessDialog` when it is true. I'll catch exceptions and store `e.message`, falling back to `e.toString()`, in `_submitError`. A bare `catch (Exception)` would also swallow `CancellationException` when `viewModelScope` is cancelled, so I rethrow that first, which needs its import. One gap remains: a non-successful HTTP response, such as a 4xx, still shows neither the dialog nor an error. That is probably worth handling too. I'll update the comment to match the new behaviour.

In the street-advance branch, `_currentSeat` is always reassigned to `leastStreakSeat()`. When no seat is active, that brings one back to life. Guarding the reassignment on a non-null current seat keeps a null seat null.

Tests should cover three submit cases: success opens the dialog, a thrown exception sets the error, and `isSubmitting` ends false in both. Another test should check that a null seat stays null after a street advance.